Facebook sign-up needs coverage for profiles whose email has capital letters, such as "Ann.Lee@Example.com". Today nothing checks that such a profile still registers a member and links the Facebook id to that member. A regression here would silently lose sign-ups from real users.

The sign-up tests seed a fake social profile through SocialSignIn.setProfile, drive the flow with socialSignUp on a button id and an expected activity such as RegisterFromFBActivity, and then check the stored member through member(email). The existing profiles all use lowercase emails, for example "gil.moss@example.com" in the Google case. So nothing shows what happens when the provider hands back mixed-case addresses, which real Facebook accounts do. If registration or lookup quietly normalises or rejects the case, the user ends up with no account or an unlinked one.

I am adding a test only, copying the pattern of the neighbouring cases. It uses a Facebook profile "fb-78" with "Ann.Lee@Example.com", runs the flow through R.id.btnFacebook, and asserts that member("Ann.Lee@Example.com").oauthUid equals "fb-78". This pins down that the exact address given still finds the member and that the Facebook id is stored. Whether the member helper looks up by case or not still needs a look, since that decides what the test really proves.